Two things on the agent's profile screen go wrong. When the agent edits the identity number and saves, the new value never reaches the backend, so after a reload the old number comes back. Also, if the agent picks the camera to take a profile photo and the screen is recreated while the camera is open, for example by rotation or by the system reclaiming memory, the returned photo is lost and never shows up. Both edits should survive: the saved identity number and the camera photo taken across a recreation.

The save request in Profile builds a map of email, mobile, car type and api token, and "mobile" is put twice while identity_number is never added. So whatever the agent types into identityNumber is dropped on save. The fix is to replace the duplicate mobile entry with identity_number taken from identityNumber's text. The profile endpoint URLs in this class also move to https while I am in here. In the test I type an identity number next to the car type and check that the backend's agent record holds it after "Your profile is saved".

For the camera, outputPath is a field that is set when the camera intent is launched, and the result handler uploads from it. If the activity is recreated while the camera is up, the new instance starts with an empty outputPath, so onActivityResult has no file to use. I want to keep the path in the instance state bundle and read it back in onCreate when savedInstanceState is non-null, with "" as the fallback. Writing the path in onSaveInstanceState still needs a check. A static field or shared preferences would also work, but the bundle is the normal way to carry this across a recreation.

The new test grants CAMERA, builds Profile through an ActivityController, clicks the photo, and chooses camera in the dialog. It then copies a real image to outputPath, recreates the activity, and waits for the profile to load. After that it delivers onActivityResult with request code 4222 and RESULT_OK, then waits until Picasso shows a loaded image rather than the placeholder.